The Robolectric tests each carry their own private helpers for letting the main looper's clock run, waiting for a server answer, and tapping a list row. The sign-in path test has one set, the profile screens another, the fees test inherits a third. The copies have already drifted: the sign-in tap builds touch events with zero timestamps and picks rows by child index. Others use the clock and adapter positions. I want these tests to use one shared set of waiting and tapping helpers, so a fix or tuning in one place reaches every screen test.

Today the sign-in path test defines three static helpers of its own. `later(seconds)` idles the main looper for a given number of seconds. `soon(condition)` wraps `AppTestSupport.waitFor`, idling the looper 100 ms inside each check so the app's delayed steps can run while the server answers. `tap(list, row)` takes `list.getChildAt(row)` and dispatches a down and an up `MotionEvent` at the child's centre, with hard-coded event times of 0 and 10. The profile area's screen helper has its own `later`, its own `until` loop and its own `tap` that goes through `findViewHolderForAdapterPosition` and `SystemClock.uptimeMillis`. These are the same ideas written three times, slightly differently.

The shared support class is becoming the common base for these tests. It now offers `later`, an `until` that is described as `waitFor` plus 100 ms of looper time per round, and a row-tapping helper. The sign-in test should use those instead of its private copies. I'll switch it to static imports of `later`, `until` and `tapRow`. I'll replace each `soon(...)` with `until(...)` and the one `tap(list, 1)` with `tapRow(list, 1)`. Then I'll delete the three local methods.

Why not make this class extend the support class, as the fees test now does? Its setup differs. It drives the sign-in itself against its own server state (`serverState`), and a base class that signs the parent in before every test would defeat the point of testing sign-in. Static imports give it the helpers without the fixture, so that is the lighter and correct choice here.

The waiting semantics need care. `soon` put the 100 ms idle inside the condition passed to `waitFor`, so the clock advanced before every check, including the first. The shared `until` is documented the same way, 100 ms a round under the same ten-second deadline. Whether it checks before or after idling probably doesn't matter for these conditions. They are waits on visibility, toasts, child counts and `isFinishing`, and none of them is true before the looper runs. `later(60)`, used to let the verification countdown pass, keeps its meaning. The tap matters more. The rows respond to touch through a RecyclerItemClickListener, not to `performClick`, so the shared helper must still dispatch a real down/up pair. With two rows and no scrolling, child index and adapter position coincide, so tapping row 1 still hits "Diya Sharma". I should still check that the shared helper selects by adapter position the way the test expects.

Once the local helpers are gone, the imports for `MotionEvent`, `Duration` and `BooleanSupplier` become unused and should go. `Looper` and `shadowOf` may still be needed elsewhere in the file, so I'll check those before touching them. The other test classes that kept private copies, the profile screens and the fees test among them, move onto the same shared helpers alongside this one.

No new behaviour needs pinning. The existing sign-in tests are the check. The verification layout appears after Sign in, and the children list loads two rows. Tapping the second row finishes the screen with student 602 stored and the parent logged in. The unregistered-number and mismatched-GR toasts still arrive, and forgot-password finishes with the SMS code. If these still pass through the shared `until` and `tapRow`, the consolidation holds.